Requests to the EPG currently go to an address that still contains the literal placeholders for the domain and frame, with no port and no session cookie, so they cannot reach the real server or be tied to the signed-in user. Requests should go to the configured EPG domain, port and frame and carry the session cookie. Managers that handle their own replies, like subscribing or user properties, need the same address and cookie.

Right now `send` builds its target by appending the page to a fixed string that holds the literal placeholders `{epgdomain}` and `{frame}`. Nothing replaces them, there is no port, and the request carries only the caller's parameters and no cookie. The returncode/errormsg parsing in the listener is fine. What is wrong is where the request goes and what it lacks. `ServerConfig` already holds the domain, port, frame and cookie, so I want to read those values each time a request is built. I do not want to cache them in a constant, because the domain or cookie can probably change after sign-in.

Some managers, such as the subscribe and user managers, parse their own reply bodies through their own listener classes, so they cannot go through `send`'s `Callback`. I will split out two public pieces: one that builds the page address, and one that builds a request with the parameters and the Cookie header. `send` then becomes those two plus the existing reply handling. Null params must still be allowed, because getUserProperties passes null. A test should pin the exact address form, which is the domain and port, then "/iptvepg/", the frame, and the page. It should also check that the Cookie header is present with or without params.